The store-area Robolectric tests are verbose and inconsistent. Each test builds its own activity intent by hand from the application context. Header screens are checked with one assertEquals per text view, so a failure reports only the first wrong field. The shared base class has grown layers of defensive code and duplicated steps. I'd like the shared base to cover these common steps so store tests read in a few lines. A whole row of header figures should be comparable in one assertion, and a failure should show every value at once. Tests must keep their current coverage.

The shared base for the store tests already logs in through LoginActivity, opens MainActivity with a kept controller, and offers list helpers: recycler, column, tapRow, pull, scrollToEnd and rowCount. Its activity building is repeated, though. screen() builds the class with no intent. next() builds from the started intent. Subclasses such as the VIP details test create their own Intent from RuntimeEnvironment.getApplication() and call Robolectric.buildActivity themselves. I want one place that builds an activity from an intent and idles the main looper. Next to it goes a small factory for an explicit intent to a class. screen(), next() and the subclasses then all go through that one path. screen() also gets a real component intent instead of none, which matches how the store tab starts those screens.

The bigger readability problem is the header checks. The store overview, the VIP header and the coupon detail each assert six to eight text views one line at a time. I'll add a helper that gathers the texts of several view ids into a list, in the order given. A test can then compare against Arrays.asList(...) in one go. A mismatch then prints every figure, which helps when a single stub change shifts several values. It also lets the refresh test wait for the whole header to reach its new state, instead of waiting on one field and checking the others afterwards.

waitRequest currently returns the latest request of the path. A test that passes a "before" count means "the next one after these". If two requests land before the wait returns, the latest is the wrong one to inspect. Returning requestsOf(path).get(before) pins the request that pushed the count past the given number.

Several helpers are heavier than needed, and I'll trim them. pull() wraps its reflection on SwipeRefreshLayout.mListener in a try/catch that rethrows as AssertionError. I'd rather declare ReflectiveOperationException and let tests that pull declare it too. tapRow, pull and scrollToEnd each drain the main looper at the end. Callers of these actions probably wait on the outcome with waitUntil or an explicit idle anyway, since replies come from the stub server. So I'll drop the built-in idle. Any test that relied on it needs a look to make sure it still waits. column() skips rows that lack the id. In these lists every row should carry it, so a missing view should fail loudly rather than shorten the list silently. layout() can measure and lay out the root directly, and closeStore() only needs to pause, stop and destroy the controller. I'll also move closeStore next to openStore, where the controller it stops is created.

The edge cases are about ordering and timing. texts() must keep the order of the ids it is given, or the list comparisons mean nothing. waitRequest with before = 0 must return the first request. next() must still assert the started component's class name before building. The StoreFragment timer test still runs on real time, so its base helpers must not assume Robolectric's clock.

Then the subclasses need updating. The VIP details test should drop its own Intent and Robolectric imports and use the shared builder. StoreFragmentTest and StoreCaptureActivityTest should replace their runs of single-field assertions with list comparisons. Every existing test should pass unchanged in meaning. The header assertions should cover the same ids with the same expected values, only in list form. Any test using pull should declare the exception.